Many screens cast the results of CampaignParcelizer.unwrap and of the view models' reference lists by hand: to Hesap, CreditCard, Referans and so on. These casts clutter the code and push type checks onto every caller. The compiler should infer these types so the casts can go, with no change in behaviour.

Today every caller of CampaignParcelizer.unwrap casts the returned value to the type it expects. In handleIntentExtras, fromAccount gets a cast to Hesap. In the payment-type selection, viewModel.getReferansList().get(selectedPaymentType) gets a cast to Referans before getKriter2 is read. Probably unwrap returns a plain Object and the reference lists are raw or typed too loosely. I plan to make unwrap infer its return type from the target and to type the reference lists as Referans lists. Then these call sites can drop the casts, and the unchecked generic casts elsewhere, such as ArrayList<String>, stop being the caller's job.

Inference has to work where the target is a method parameter, as in setCreditCard and selectReference, and not only in assignments. A null extra still gives null. If the stored type is wrong, the failure still shows up at the call site as a ClassCastException. getReferansList's declared element type still needs a look, to confirm it is Referans. A test should check that the unwrapped account and the shown Kriter2 text stay the same.